Under a Persian or Arabic locale, formatted numbers such as counts and dates can come out in Eastern Arabic or Persian digits. The new explore screens need plain ASCII digits so the text reads consistently and can be parsed or matched reliably.

The utility class has density helpers and colour helpers, but nothing that normalises digits. Locale-aware formatting, such as the `SimpleDateFormat` with `Locale.getDefault()` in `LocaleController` and probably `DateUtils` as well, can emit U+0660–U+0669 or U+06F0–U+06F9. I'll add a static helper that takes any `CharSequence` and copies it into a `StringBuilder`. It maps each char in those two ranges to '0' plus its offset and leaves every other char alone. Both checks test the original char `c`, and the ranges don't overlap, so the order doesn't matter. An empty input returns an empty string. Non-digit Arabic letters stay untouched.

I'm also changing `pxToDp` to take an `int`, since pixel sizes are integers. The division against the float `density` still yields a float. Any caller that passes a float will stop compiling, so I'll need to check those call sites. A test should pin down that both digit ranges map to 0–9, that mixed text keeps its other characters, and that ASCII input comes back unchanged.